Pictures picked for a room are kept only as the picker's content URI. The picture list and the room summary both read that URI later, and opening it again for upload or display can fail once the picker's grant is gone. Pictures should instead live as the app's own copies, so they still show and can still be uploaded or retried later. Also, after a successful upload, the saved URL is currently the whole response content rather than the picture's actual address. It should be only the picture's URL, so the stored room data points at the right image.

Right now `add` stores `uri.toString()` as the picture's path, marks it `upLoadStatus = 1` and calls `upload`. `upload` starts its own thread, reopens that URI through `getContentResolver().openInputStream`, hands the stream to `RoomApi.uploadPicture(in)`, and on success stores `response.content.toString()` as the URL. The adapter's `convert` and `RoomUtils.createImages` both show the picture by parsing that same stored path. So the picture's whole life hangs on a content URI that the picker granted, and a retry from the `tv_status` button reopens it again. On top of that, the URL we keep is the raw content, not the `Url` value inside it.

My fix is to copy the picked content into a file under `getCacheDir()` as soon as the user picks it, with a name built from `System.nanoTime()` plus `.jpg`. The stored path then points at a file this app owns. The copy runs on a background thread using `IOUtil.copy`, with both streams in try-with-resources, and the upload follows on that same thread. Because of this, `upload` stops starting its own thread and becomes a plain blocking call. `RoomApi.uploadPicture` takes the file path instead of a stream. The retry click in `convert` now wraps `upload` in a new thread itself, and `upload` still posts `notifyDataSetChanged` through `runOnUiThread`. For the URL I read the `Url` field with `AppUtils.getStrByJson`, the same helper the room screen already uses for `RoomId`.

I could have kept the URI and taken a persistable permission on it instead. That depends on how the picker hands out grants, and it still leaves later display and retries at the mercy of another app's provider. A local copy removes that dependency, and uploading from a path fits the new API signature.

On edge cases: if the copy throws an `IOException`, I log it with `LogUtil.e` and still call `upload`. If the upload then does not return `SUCCESS`, the picture keeps status 1, so `tv_status` stays visible as the retry point. The `maxNum` guard at the top of `add` stays as it is. The list entry appears immediately with status 1, before the copy finishes. The adapter and `RoomUtils.createImages` now read `picture.path` as a public field, and `upload` sets `picture.url` directly, so the `Picture` entity has to expose them that way. `RoomApi.uploadPicture` needs its path-based form. `RoomUpdateActivity` changes at the same time to call `RoomApi.updateRoom(room)` without the house. Any other callers of the old `Picture` getters and setters, or of the stream-based upload, still need a look.

A test should check several things. After `add`, the picture's path is a file in the cache directory whose bytes match the source content. A successful upload sets `url` to the response's `Url` value and `upLoadStatus` to 0. A failed upload leaves status 1 and the retry control visible. A retry tap uploads from the stored file path without touching the original URI.